Three spacing decorations for grid and item lists name their layout-manager parameter as if it were ignored, with names like parentLayoutManagerIgnored and orientationIgnoredLayoutManager. The code actually reads the item count from it. Readers are misled about where the item count comes from. The names should match what the code does, with no change in behaviour.

In GridSpanSpacingDecoration, the itemCount comes from the layout manager passed into the method. The spanCount and orientation come from the layoutManager given to the constructor, and the existing comment says so. The parameter is clearly used, so the "Ignored" suffix is wrong. GridSpacingDecoration has the same problem, and ItemSpacingDecoration's orientationIgnoredLayoutManager is likewise read for its itemCount. I could instead make the code match the name by reading itemCount from the constructor's manager. That would quietly change which manager decides the count, though, and this is only about naming.

I am choosing parentLayoutManager in the two grid classes so it does not shadow the constructor property layoutManager. In ItemSpacingDecoration I plan to use plain layoutManager. That class takes a spanProvider, but I still need to confirm it has no property of that name to shadow. This method is probably an override of a shared base. So I should check the base's parameter name and any caller that passes the argument by name, since Kotlin would warn or break on a mismatch. Behaviour is unchanged. The existing offset tests should still pass, and ideally one confirms the last row or column is detected from the passed-in manager's itemCount.